In the bar chart setup inside Agent_Tow_Fragment0, the x-axis label formatter is held in a local named tissueValuesFormatter. Nothing about tissues is involved; it just formats the passed label list. Rename it so readers aren't misled. Chart behaviour must stay identical.

In setXAxis, I build an ExamModelOneXValueFormatter from xValueList, keep it in a final local called tissueValuesFormatter, and later pass it to xAxis.setValueFormatter. The name is unclear in this fragment and suggests a domain meaning the formatter doesn't have. It just formats labels from the same list instance that the handler clears and refills. I'll rename it to a plain "formatter", which fits because it is the only formatter in this method. Both places that use it change together.

I'm not extracting a field or reworking how the list is shared. The comment about the shared instance still applies, and changing that would alter behaviour, which is out of scope. No other code refers to this local, so nothing else has to change. Since this is a pure rename, a test could only confirm that the x-axis labels still match xValueList after the handler refreshes it. Checking that the chart renders the same as before should be enough.